The mute view model on the volume card no longer fits the code around it. It hooks into a start-viewing lifecycle step instead of the device-subscription step the card presenter now uses. Its property handler and mute command are built in a form the sibling card view models have moved away from. The min-max card views also cannot bind to it, because they read the mute state, the slider volume and the component's title under names this view model does not offer. The volume card's mute control should subscribe, display and toggle like the other cards do.

Today `MuteViewModel` overrides `onStartViewing`, calls super, and then observes the mute property through `getCardComponentProperty.create(...)` with a `MuteHandler`. That handler extends `FunctionReference` and implements a typed `Function1<EmptyValue, Unit>`. Toggling flips `_isMuted` only when the new value differs from the current one, then sends a `PropertyCommand` built with `new CommandPropertyValue<>(toggled)` through the debounced use case. The sibling view models (the clock and the device stream) are moving to `FunctionReferenceImpl` with a raw `Function1`, and to the presenter's current hook. I want this one to match them. I still need to check whether `onStartViewing` still exists on `CardComponentPresenter`, and whether `CommandPropertyValue` is generic at all. The diamond form suggests it once was, so I'll build it raw.

For the lifecycle I'll override `subscribeToDevice`, still calling super first, and leave the observe call as it is. For the handler I'll extend `FunctionReferenceImpl` and keep the six-argument constructor: arity, receiver, owner class, name, signature and flags. With a raw `Function1`, `invoke` becomes `invoke(Object)` returning `Object`. `checkNotNullParameter` stays ahead of everything, so a null still throws before `handleIsMuted2` runs, as the comment promises. After the check comes an explicit cast to `EmptyValue`. Anything of another type would now fail with a cast error inside `invoke`, not at a typed call site. That seems acceptable, since the publisher feeds this property type.

The min-max card views read `muted`, `localVolume` and `componentName`. I could rename `getIsMuted` or change those views, but other callers probably use the current names. Instead I'll add thin accessors that return the existing LiveData instances: `isMuted`, `getValue()` and `getTitle()`. They are aliases, not copies, so both names always carry the same value and no extra state has to be kept in sync. Other view models the min-max views bind to may need the same accessors. That needs a look across the card presenters.

A test should pin several things. `getMuted()` and `getIsMuted()` return the same object, and `getLocalVolume()` and `getComponentName()` return the same objects as `getValue()` and `getTitle()`. `subscribeToDevice` reaches super and registers the mute observation. Toggling sends exactly one command when the state changes and none when it already matches, and it sends nothing when the current value is null. Invoking the handler with null throws before the view model's state is touched.